The Twitter login handler identifies its platform with a bare integer, 11. The component, the auth manager and the handler all have to agree on that value, and today only a comment keeps them in step. The platform should be referred to by a shared, named value so the three cannot drift apart.

Right now TwitterAuthHandler sets `platformType` to the literal 11. Its KDoc says the value must equal the type in `TwitterLoginComponent.supportPlatformTypes` and the one `TwitterAuthManager` uses for component lookup. Those places also hard-code 11, so nothing but that comment ties them together. The same thing happens in the Facebook (3), Google (8), Apple (10) and Play Games (14) code. I'll use the shared `PlatformType` model in the SDK's model package and set the handler's value to `PlatformType.TWITTER`, with the matching import. I'm choosing a common constant over per-module companion values because every platform needs one agreed source.

The type stays `Int`. That requires `PlatformType.TWITTER` to be an `Int` constant and not an enum entry. I'll confirm this, because `supportPlatformTypes` is an `IntArray` and component lookup takes an int. The component and the manager switch to the same constant in the same change. A test should check that `TWITTER` is still 11, since the backend probably expects that value, and that the handler's `platformType` appears in the component's supported types.